The global car-detail navigation helper on the car rental screen's directions labels its parameters with names that do not say what each slot carries. The first parameter is called brandId, and pickUpTime sits where a price goes. Anyone calling it with named arguments can easily put the wrong value in a slot, and the values then reach the car detail screen wrongly. The parameter names should say what the car detail destination receives, so that named calls are correct and easy to read.

Today actionGlobalToNavCarDetail takes brandId, selectedPackage, carModel, carModelAndColor, pickUpTime, returnTime, selectedAdditionalServices, accessories, receivingType, isApplyPromotion, fromHome, excludePackages, returnTask, pickUpCode, zone and resellerInfo. It passes them by position to CarDirections.actionGlobalToNavCarDetail. Because the hand-off is positional, the names here have no effect on what is sent. The doc comment already warns that the names can lead to wrong values. A caller who writes pickUpTime = … is really filling the price slot, and fromHome is really the self-pickup flag.

I will rename the parameters in place, without adding a wrapper or reordering them. The new names are modelName, carDetails, selectedColorFromCarList, price, discountPrice, color, currentSelectedPackage, selectedStartDate, isExtend, isSelfPickup, availablePackages, returnTask, bookingId, resellerServiceArea and bookingReseller. These probably match the car detail destination's argument names. Order, types and defaults all stay the same, so positional callers behave as before. Only the labels change.

The catch is named-argument callers. Any call site that uses an old name will fail to compile and must be updated to the new name. I also need to check that each one meant the value its old label implied, because a call that compiled before may have been sending wrong data all along. Nearby code is being aligned the same way, with args.isExtend and fromVoucherDetails. A test should call the helper with named arguments and check that the resulting NavDirections arguments hold each value under the matching key. It should cover price against discountPrice and isExtend against isSelfPickup, since those slots are the easiest to swap.